When the clock view's value is set again while an earlier sweep animation is still running, the old and new animations overlap and fight over the displayed value, so the dial flickers or lands on the wrong number. Only the latest request should animate. The view's styled attributes also should be released after they are read.

Right now, each time a new value comes in, the method sets currentValue to temValue and then starts a fresh ValueAnimator from 0 to temValue. Nothing keeps a reference to any earlier animator. A previous one that is still running keeps firing onAnimationUpdate, so two animators write the value in turn until the older one finishes, and it may finish last with a stale value. I'll keep the running animator in a field, cancel it before I create the new one, and then store the new one. That is simpler than trying to retarget the existing animator. Calling cancel also fires the end callbacks of any listener attached to it, so I still need to check whether those listeners do anything that clashes with the new animation.

Separately, the constructor reads a TypedArray and never recycles it. I'll call array.recycle() after the last read. A test should set two values in quick succession and check that the dial settles on the second one.